Several comments describe constants by raw integer values ("Flag 0", "Input type 0") even though the code passes named constants like Base64.DEFAULT and InputType.TYPE_NULL. Readers must translate numbers back to names. The comments should refer to the constants by name.

In the image-capture path, the comment above the Base64.encodeToString call says "Flag 0 is Base64.DEFAULT", but the call already passes Base64.DEFAULT by name. The mention of 0 is leftover noise. It makes a reader wonder whether a raw 0 is passed somewhere. The same pattern shows up in sibling screens. The SalesNewB comment uses "Flag 0", and the ProductNew and ProductNewReceiver comments say "Input type 0" next to setInputType(InputType.TYPE_NULL). MemberShipDetails has a javadoc about suppressing lint for "raw integer arguments" above @SuppressLint("WrongConstant").

I'll reword each comment to name the constant directly. The facts they carry stay the same: line breaking, the string being uploaded as produced, and the keyboard staying closed. I'll drop the MemberShipDetails javadoc. Whether raw integers still appear further down in that onCreate, and whether the annotation itself is still needed, needs a separate look. This change touches comments only, so behaviour is unchanged and there is nothing new to test.